The ButtonFormBinding class looks up its child views through a project-local helper, app.viewbinding.ViewLookup. The other generated bindings in the project use their own assorted lookup helpers. Each binding should instead depend on the standard view-binding library's child lookup, so that all bindings resolve views the same way and no longer depend on local helper code. The binding's behaviour must stay exactly as it is: the same views, the same order, and the same missing-ID reporting.

ButtonFormBinding's bind path walks a labelled `missingId` block. For each required child it fetches the view with `ViewLookup.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` holding the ID that was missing. The children are checked in this order: container, button, appBar, textInputLayout, constraintLayout (under `ContainerIds.contentLayout`), then toolbar. The only thing I want to change is the helper it depends on. The import moves from `app.viewbinding.ViewLookup` to `androidx.viewbinding.ViewBindings`, and every call becomes `ViewBindings.findChildViewById`. That library method has the same shape: a generic return typed by the assignment and null when nothing is found. So no casts are needed and the null checks stay as they are.

I'm keeping the odd constraintLayout step as it is. It passes `ContainerIds.contentLayout` directly and sets `id` only inside the failure branch. Its comment already explains that the result is the same because the toolbar step reassigns `id` straight afterwards. Rewriting that step isn't part of this task, and swapping the helper leaves its meaning unchanged.

The same move is happening in sibling bindings such as ScrollFormBinding, FragmentHostBinding2 and TextInputAppBarBinding, which currently use this or other helpers. Once nothing references `app.viewbinding.ViewLookup`, it probably can go, but I still need to search for other callers first. The module also has to depend on the androidx viewbinding artifact, which the build setup should confirm. For tests: bind a layout with every child present and check each field. Then remove each child in turn and check that the reported ID matches the first missing one in order, with contentLayout as the most telling case.